Several classes in the dispatch and util packages carry meaningless names. The decode-failure exception is app.util.b0_2, and the barcode forwarder is app.dispatch.k_2 with a session field called b. Tests such as ScannerTest and CameraTest have to refer to these opaque names, which makes failures and intent hard to read. These classes and fields should get names that say what they are, and tests and callers should be updated to match, with no change in behaviour.

Today DispatchTask handles several cases. In case 5 it casts its target to k_2 and reads b to get the scan session, which then receives the event. Case 6 reads the session the same way and forwards errors. The image-pick path wraps a b0_2 in gc.i_2 when decodeStream or the reloaded bitmap is null. Case 4 calls u_2.a(), and case 1 works through i_2 and g_2. None of these names tell a reader anything. ScannerTest asserts that the error is a b0_2 and sets forwarder.b, so the test reads as noise. I'm renaming b0_2 to ImageLoadException, k_2 to BarcodeEventForwarder, and its volatile b field to session. Alongside those, u_2 becomes TaskSupplier with get(), i_2/c_2 become DualSurfaceProcessor/SurfaceRenderer, and f0.c_2 becomes ShareCompletion.

This is a pure rename, not a wrapper or alias. Keeping the old class names around would leave two spellings for the same thing. Every reference has to move: the DispatchTask casts and imports, and the explicit same-package imports it no longer needs. CameraTest also changes, to the renamed renderer fields (initialized, glThread) and processor members. Other callers in files I haven't opened probably need a look too. The session field must stay volatile, because cases 5 and 6 read it from another thread. The tests should pin down three things. Decode failures still produce ImageLoadException and finish the activity. Only m1 gets forwarded as an error. Nothing goes out once session is set to null.